The pattern variables in the mob and living-entity checks across the procedures use misleading, inconsistent names. One example is `_entUseItem` for a plain target lookup on a `Mob`. Another is `_entGetArmor` for a main-hand item check. These names should say what the bound value is and be the same in every file, so the procedures read clearly.

In BossTickProcedure, the idle look-at call binds the entity as `_entUseItem` in both `instanceof Mob` checks. It does this only to read the mob's current target via `m_5448_()` and take that target's x and z. MarbleOTProcedure and ExtruderOTProcedure use the same target check but name the binding `_entity`. CorruptedstonePriShchielchkiePKMPoBlokuProcedure binds a `LivingEntity` as `_entGetArmor` just to read the main-hand stack. The names suggest item use or armor when neither is involved, and they differ from file to file for the same check. I'll rename them to `_mobEnt` for `Mob` and `_livEnt` for `LivingEntity`.

Behaviour must stay identical. In the boss file, both checks in one `Vec3` argument share the name. That is legal because each pattern's scope is limited to its own conditional expression. The boss line still dereferences a possibly-null target, and the look-at code around it is left as is. Other bindings such as `_ent` inside the key-damage block are outside this pass. No test beyond compiling is needed, since no logic changes.